The ride request presenter no longer builds against the current rider API and RIB core. The rider repository and state types now live under other names, the screen stack navigator is nested inside its interactor, and the base interactor's lifecycle hook and type parameters have changed. The name-or-address helper for a ride origin is also no longer a plain function. The presenter should compile and run against these APIs again. Its behaviour should stay as it is: how a ride or request is restored on activation, and how the three-line ride summary is built.

Today the presenter extends RibInteractor with two type parameters, the oddly named f_2 and CabRouter. It overrides onDidBecomeActive, which takes a non-null parameter of an unclear type e. It imports RiderRepository, RiderState and a top-level ScreenStackNavigator, and it calls getNameOrAddress(origin) as a free function. None of these line up with what the base class and the API package now offer. The repository and state types are now RideContext and PreferencesStore. The navigator is ScreenStackInteractor.ScreenStackNavigator. The activation hook is didBecomeActive, taking a nullable Bundle. The presenter slot is EmptyPresenter. getNameOrAddress is probably an extension on the origin type now, so I'll check that no top-level form is left to call.

I'll alias the new types back to RiderRepository and RiderState on import rather than rename every field and injected reference in the file. That keeps the fix small, and it matches what the sibling interactors do, such as SynoviaInteractor and BizReasonUpdaterPresenter, so the codebase stays consistent. Renaming outright would be cleaner in the long run, but it touches far more lines for no change in behaviour. The override changes to didBecomeActive(intent: Bundle?), and super is called first as before. The parameter is now nullable. The visible body only forwards it to super, but I still need to check whether intent is dereferenced anywhere further down.

The activation logic itself stays the same: an active ride from prefs.rideHandler comes first, then a stored request, then a new request, and nothing is attached when initParams isn't a Params. A test should pin down that order, including the case where nothing is attached. It should also cover the summary text, where a null origin yields an empty string and a missing scheduledPickUpAt falls back to the current time.